The Kotlin compiler warns about unused lambda parameters in the logout confirmation dialog's button handlers. Several other dialog and callback lambdas in the app have the same warning. These warnings clutter the build output and hide real problems, so the unused parameters should be marked as intentionally ignored. Behaviour must not change.

The logout dialog in SettingFragment has two lambdas that take `dialog, which`. The positive-button handler uses neither: it signs out through FirebaseAuth, resets local state, and navigates to SignUpActivity. The negative handler uses `dialog` only to call `dismiss()` and never reads `which`. Kotlin reports each unused name as a warning. The fix is to write `_` for each parameter that is not used. That keeps the lambda signatures matching the click-listener interface and leaves behaviour exactly as it is. I prefer this to suppressing the warning with an annotation, because suppression would also hide real unused-variable mistakes later.

`dialog` has to stay named in the negative handler because it is used there. The same cleanup applies in two other places. In SubscriptionDialog, the neutral, positive and negative listeners ignore both of their arguments. In the Facebook GraphRequest callback in SignUpActivity, the backtick-quoted `object` parameter is never read and only `response` is used. No test is needed. A clean compile with the warnings gone, and the buttons behaving as before, is enough to confirm the change.